The API-level guards around the bold TypefaceSpan in the expansion reward dialog and the two reader screens compare `Build.VERSION.SDK_INT` against the bare number 28. That hides the intent. They should use the named Android version so readers and lint can tell which release is meant, with no change in behaviour.

In `ExpansionRewardDialog`, the spannable text always gets its colour span. It adds a `TypefaceSpan` built from `TypefaceCache.getTypeface("fonts/Manrope_Bold.ttf")` only when `Build.VERSION.SDK_INT >= 28`. The nearby comment explains why: the `TypefaceSpan(Typeface)` constructor needs API 28. `ReadingActV2Activity` and `BaseADReaderActivity` use the same literal 28. `ReadingActV2Activity` also requires `index >= 0`. The code works, but the bare number makes the reader work out which release it means.

`Build.VERSION_CODES.P` equals 28, so I replace the literal with that constant and keep the comparison at `>=` in all three places. The threshold is unchanged and so is the fallback: older devices still get colour only. I leave the comments alone because they still describe the behaviour correctly. There is no logic to test. The only thing worth confirming is that the guard still satisfies lint's NewApi check for the constructor.